The text-update editor and its save and finish flows misbehave in several ways. In portrait view a page does not reliably fit the canvas with its aspect ratio kept. The "→|" button does not put the page's right edge at 75% of the canvas width. Cancelling the overwrite question on "PDF保存" does not cleanly abort the save. Cancelling "完了" shows no "aborted" message. A rejected non-numeric scale input in the main window leaves the total scale reset to 1.0. Each of these should behave as the UI implies, and tests should hold them to that.

The dialog gives the image processor its drawing size from the shell size minus fixed margins. Its own comment admits that the height leaves out the extra 20 that the canvas bounds subtract, so the area the processor draws into is not the area the canvas actually has. I will feed it `canvas.getClientArea()` width and height instead. The fit calculation then matches what is on screen, and an A4 portrait page should come out exactly `height * 595 / 842` wide. The old test only checked that the width fell loosely between half the canvas and the canvas minus 10. I will tighten it to that exact value with a tolerance of 2 pixels, which allows for integer rounding.

`doRightEdgeOperationData` computes the image width as `canvasWidth * imagescalex`. That assumes the page fills the canvas width, which is false for a portrait page fitted to the height. The result is an offset that does not put the right edge at the intended 75% mark. I will derive the width the same way the display does: the smaller of the canvas width and the aspect-fitted width from `bufimage`, times the scale. The test can then assert that after "＋" and "→|" the visible page width equals `canvas * 3 / 4` within 2 pixels. The old check was only "narrower than zoomed". "|←" should still restore the zoomed width.

In `FilePageSelectorAndSaver`, `createFilePathWithcheckingExisting` probably returns null when the user cancels the overwrite question, and the save carries on regardless. I will return "☆保存処理は中止されました。" at that point. The output path and the pending change data stay intact, so a second "PDF保存" can still succeed. Similarly, in `TextUpdateButtonSelectionAdapter` the finish branch calls `pdfFinish()` and throws its result away. The cancel message it probably returns never reaches the top window, so I will assign it to `exemsg`.

In `ScaleButtonSelectionAdapter`, the total scale is set to 1.0 before `calculateTotalScale` runs. When the result is negative and the input is refused, the method returns without putting the total back. I will restore `curTotalScale` on that path. The main-window test will scale by 0.5, then type "abc". It will then check that the bar is still half its span and that a following "2" reports "合計倍率：1.00".

In the jobs test, the c12 case needs an existing "doc_textupdate.pdf" so that the overwrite question appears. I will create it with `makePdf` before saving. The first press answers "Return" and expects the abort message. The second press has to be fired asynchronously because two dialogs follow. `MainWindowHarness` answers "Tab", "Tab", "Return" to choose overwrite, then "Return" for what is probably a following message box, and the test awaits the latch. After that the saved text of both pages must match the edits. The finish test gains an assertion that the first cancelled "完了" shows "☆完了処理は中止されました。" while the window stays open.